CaptureWrapper is meant to forward CameraX camera-control calls, but its signatures use app-local placeholder types instead of the library's own. Its futures are typed as FutureResult, its executors as DirectExecutor, the screen-flash hook as CallbackScheduler and the focus request as CaptureCall. Because of this, it does not line up with the interface it implements, and callers cannot pass it CameraX values or chain its results with standard future utilities. The wrapper should speak CameraX's real types end to end so that it compiles against the interface and works with the rest of the camera code.

CaptureWrapper implements CaptureControl and routes some calls by its mode field. Some calls go to delegate and others go to captureConfig. Today its public methods return FutureResult and take CallbackScheduler and CaptureCall. The single-config branch of submitStillCaptureRequests holds the direct executor in a DirectExecutor local. CaptureControl is now declared with ListenableFuture returns, an ImageCapture.ScreenFlash parameter for setScheduler and a FocusMeteringAction parameter for submitRequest. With those declarations the current overrides no longer match, and the class will not compile as an implementation.

The cause is a type mismatch, not a behaviour bug. The fix is to bring every overriding signature in line with the interface. createCapturePipeline, submitStillCaptureRequests and submitRequest should return ListenableFuture. setScheduler should take ImageCapture.ScreenFlash, and submitRequest should take FocusMeteringAction. The surrounding classes already use the real types: CombinedFuture and FailedResult implement ListenableFuture, and CombinedFuture wraps the Futures helpers. I could add an adapter layer that converts between the placeholder types and the CameraX ones. That would only add wrapping around objects that are already ListenableFutures, so I prefer plain retyping.

Inside the mode 1 branch, the chain keeps its order. The delegate's pipeline future runs first, then FutureStep with step 2, then RequestHandler kind 20 over the configs, then FutureStep with step 3. Each stage is linked through AsyncUtils.transformAsync on the direct executor, and the result is wrapped in a CombinedFuture with allMustSucceed set to true. The locals only need new declared types: ListenableFuture for the futures and java.util.concurrent.Executor for the direct executor. FutureChain.from(delegated) then receives a genuine ListenableFuture. Probably AsyncUtils.directExecutor and transformAsync are already typed as Executor and ListenableFuture. I still need to look at them, along with FutureStep and RequestHandler's AsyncTransform role, to confirm that the new types flow through without casts. The remaining branches of the switch also need a check to make sure nothing else there still depends on FutureResult.

For edge cases, the comment says the single-config path throws unless exactly one config is given, and that check is not touched. CombinedFuture with allMustSucceed true means any failing stage fails the returned list future. That stays the same because only declared types change. The case 0 path of submitRequest casts captureConfig to CaptureControl and forwards the FocusMeteringAction unchanged.

A test should drive submitStillCaptureRequests in mode 1 with a fake delegate whose createCapturePipeline returns an immediate future. It should check that the returned ListenableFuture completes with a one-element list and that the stages ran in the described order. It should also check that a failure in the pipeline future surfaces as a failed combined future. A second test can pass a FocusMeteringAction through submitRequest in mode 0 and an ImageCapture.ScreenFlash through setScheduler, then assert that both reach the underlying control untouched.